Our binding classes and base screens implement a project-local ViewBinding2 interface instead of AndroidX's standard ViewBinding. TypedHolder should implement the AndroidX interface so it fits the library's binding contract and can be used wherever a standard ViewBinding is expected.

TypedHolder currently lists ViewBinding2 among a long set of interfaces, and it is used through that duplicate type. The same switch is being made across the code at once. BaseActivity's binding field, createBinding and getBinding will move to ViewBinding. So will the BaseBindingFragment2 and BaseBindingFragment3 type bounds and other classes such as ItemBinding, Wrapper and TaggedHolder2. If TypedHolder kept only ViewBinding2, it would no longer fit any of those slots. The cleanest fix is to replace ViewBinding2 with androidx.viewbinding.ViewBinding and add the import.

TypedHolder already needs a getRoot method under the old interface. It probably satisfies the AndroidX signature, which returns a View, but that still needs a look. The role picked by mKind must not change what getRoot returns. Any remaining callers that cast to ViewBinding2 need checking. A compile is the main test, plus a check that a TypedHolder can still be handed to setContentView through getBinding().getRoot().